The binding for dialog_select_gender, along with many other bindings and holders, looks up view IDs through a nested ViewIds class on the app's R. These should use the standard R.id references instead. That keeps ID lookups consistent across the codebase and matches what the Android resource system normally provides.

Right now DialogSelectGenderBinding imports sg.selsavik.R.ViewIds next to sg.selsavik.R. In bind it assigns id from ViewIds.back, ViewIds.female, ViewIds.gender_container and ViewIds.male before each findChildViewById call. I want every lookup to read R.id.back, R.id.female, R.id.gender_container and R.id.male, and then drop the ViewIds import. The R import stays because R.id needs it. Nothing else in bind changes: the labelled missingId block, the lookup order, the null checks that break out, and the cast of rootView to RelativeLayout for container.

One option is to keep the ViewIds import and alias it. A straight rename to R.id is clearer, and it's the same fix I'm applying to the sibling bindings and to TimeHolder's @BindView annotation. Any remaining R.ViewIds users elsewhere will probably stop compiling, so I need to search the project for them.

Tests should check that bind still finds each child by its R.id value. They should also check that a missing view still reports the first absent ID, in the same order as before: back, then female, then gender_container, then male.